The profile screen's avatar flow has fallen out of step with the shared photo picker and dialog helpers. The picker call and its options no longer fit how avatar selection and cropping are done elsewhere. The cropper also ignores whether dark mode is on. The warning dialog shown when the user can't edit freely ends with an unclear call rather than a plain cancel button. Leaving offline mode should still open the login screen. The screen should build against the current helpers, the crop UI should match the active theme, and the dialog should offer a normal cancel option.

When `viewModel.canEdit` is true, the avatar click handler calls `photoSelector.selectPhoto` with `avatarFile` and a `PhotoSelectOptions` built with crop and compress. Otherwise it shows a countdown dialog whose confirm button unlocks after 3 seconds. That dialog's builder lambda calls `message`, `positiveButton` and `v()` as if they were on the receiver. `v()` is unclear, and I read it as the slot for a negative or cancel button. I'll switch both picker call sites to `startPhotoSelection`, which takes a source file, a destination file, a crop config and the callback. I pass `avatarFile` for both source and destination so the cropped result overwrites the avatar file the callback already expects. The crop config uses its builder's defaults seeded with `FeatureFlags2.isDarkModeActive(requireContext())`, so the crop screen follows the theme. I should check that those defaults still compress the output the way the old options did, because the avatar upload probably depends on a small file.

The dialog lambda now takes the dialog as a parameter, so the calls need `it.`. `v()` becomes `it.negativeButton()`, which keeps the cancel option explicit. The `remainingSeconds = 3` setup and the OK text stay as they are. Both call sites run `requireContext()` inside a click handler. That is fine while the fragment is attached, and the positive button can only fire while the dialog is showing.

In the offline-mode branch, `LoginActivity.start(requireContext())` becomes a direct `startActivity` with an explicit `Intent`. This avoids relying on a static helper, and `activity?.finish()` still follows. I'm also importing `bindViewModel`, `setupToolbar` and `whenBindingNotNull` from the base package for use elsewhere in this fragment. I need to confirm `Intent` is imported and that no other file still uses `PhotoSelectOptions`.

A test should check three things:
- the canEdit path opens the picker with the same file as input and output, and the dark-mode flag follows the current theme;
- the locked path's OK button only triggers selection after the countdown, and the dialog has a cancel button;
- turning off offline mode launches the login activity and finishes the host.